The TransactionInfo constructor and writeToParcel still use placeholder parameter names (str, str2, str3, l, str4, i). Nothing tells a caller which argument is the currency code, country code, transaction ID, total price or price label. Because several of them are Strings, it is easy to swap them silently. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The constructor takes four String arguments and a Long, all with opaque names. Each one is assigned straight to a field that already has a clear name: currencyCode, countryCode, transactionId, totalPrice and totalPriceLabel. The doc comment above it even says which arguments must be non-null and which may be null. So the fix is to name each parameter after the field it fills. That makes the javadoc and the null checks read naturally, and it lets IDEs show the right names at call sites. The int in writeToParcel becomes flags, matching the Parcelable convention. I'm doing the same kind of renaming in Typography, UnknownValue and VectorGroup so the style stays consistent.

This is a pure rename. Parameter order, the getClass() null checks on currencyCode and status, the field assignments and the parcel write order all stay as they are, so the wire format is unaffected. After the rename the parameters shadow the fields. Every assignment must keep the this. prefix, or a field would end up assigning to itself. Callers pass arguments by position and need no edits. An existing parcel round-trip test, if there is one, should still pass unchanged. I'd want such a test to pin down that every field survives writeToParcel and reading back.